ImagePickerImageData says it is Serializable, but its imgUri field holds an android.net.Uri, which is not Serializable. Serializing a picked image, for example passing it through an Intent extra or a saved state, fails. Picked images should serialize and come back with the same URI.

Today ImagePickerImageData is a data class implementing Serializable, and imgUri is a val of type Uri. Uri is Parcelable but not Serializable, so default Java serialization throws NotSerializableException on that field. Everything else in the class is a String, an Int or a Boolean, which serialize fine. One alternative is to switch the class to Parcelable. That would touch every caller that relies on Serializable, probably Intent extras and bundles using getSerializableExtra. Another is to store the URI as a String, which changes the public type everyone reads.

I keep the Uri type. I mark imgUri @Transient and make it a var so it can be restored. Private writeObject and readObject first call the default methods, then write imgUri.toString() and read it back with Uri.parse. Uri.parse keeps the text as is, so content:// URIs should survive. A test should serialize an instance and read it back, then check that imgUri, relativePath, displayName, imgOrder and isSelected all match.